MediaStreamObserver and the adapters and listeners around it each import PlayerSettings from a different package (app.player or app.model). They read it from EasyPlexMainPlayer through getSettings(). The player's settings access should be unified: PlayerSettings should have one home, and every caller should obtain it the same way.

Right now MediaStreamObserver imports app.player.PlayerSettings. To get the stream host it casts host.adapter.context to EasyPlexMainPlayer, calls getSettings(), and casts the result to PlayerSettings. The comment above that line warns that any other host throws ClassCastException. EpisodeAdapter2 uses the same app.player import, while DialogChoiceListener and StreamChoiceListener import app.model.PlayerSettings. So the type is referred to from two packages.

I am pointing every site at settings.PlayerSettings and swapping getSettings() for controller(), still cast to PlayerSettings. I am not dropping the cast, because the call sites already depend on it and the other files follow the same pattern. Whether controller() actually returns a PlayerSettings instance needs a check; if it doesn't, these sites fail at runtime instead of at compile time. The ClassCastException comment still holds for non-EasyPlexMainPlayer hosts. Any leftover getSettings() callers in files I haven't touched need a search. A test should confirm that getStreamHost() returns the same value it did before the switch.